Icon drawing is spread across several differently named ButtonComposables helpers: ImageWithFallback, icon, iconButton, ButtonIcon, Icon. Each is paired with its own ButtonIconProvider lookup (painter, painterFor, resolve, load, provide, painterResource). We want every icon site, including the trailing icon in the wheel screen row, to render through one uniform icon-and-painter path. That makes icon behaviour consistent and the code easier to follow.

In WheelScreenContentRenderer, the row's trailing icon is drawn with ButtonComposables.ImageWithFallback. Its painter comes from ButtonIconProvider.painter, given the trailingIcon from AccountIconResources consumed through CacheHolder3.cache. It is tinted with getOnSurfaceVariant from ThemeColors, and the call passes null, null, composer, 56 and 4. Other screens reach the same kind of icon through yet other helper names, so the same job goes through many wrappers. The fix is to call ComposeCalls.Icon with ComposeCalls.painterResource, the pair the other icon sites are moving to. I am not adding another wrapper or keeping the fallback variant.

I keep the arguments exactly as they are: the resource, the null description and modifier, the onSurfaceVariant tint, and the 56 and 4 flags. The existing comment about onSurfaceVariant versus onSurface stays true. I still need to check whether ImageWithFallback did any fallback work that Icon won't do. The ButtonComposables and ButtonIconProvider callers in other files already have the same swap. A test should pin down that the trailing icon still renders with the onSurfaceVariant tint.